HomeActivity keeps its context and header profile image in static fields that are only ever overwritten, never released. After a HomeActivity is destroyed, the fields still hold it and its header view. Any later header refresh then works against that dead activity. A destroyed HomeActivity should no longer be retained, and header refreshes should do nothing when no live one exists.

Each onCreate of HomeActivity writes the static `context` and `profileImage` fields. The static `cargarImagenHeader()` passes both to `Utils.getMyProfileFile`, so it refreshes the header of the most recently created instance. Nothing clears these fields. A destroyed activity therefore stays reachable through them, along with its view hierarchy, and a refresh after destruction works on a dead header.

I'll override onDestroy to null both fields, but only when `context == this`. When another HomeActivity is started while the old one is still alive, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe the live one. Because the fields can now be null, `cargarImagenHeader()` needs a null guard on `context`, and I'll update its doc comment to say the fields are also cleared. Whether `getMyProfileFile` copes with a null image is something I still need to check. A test should destroy a HomeActivity and confirm that calling `cargarImagenHeader()` is harmless. It should also check that after a recreate, the fields still point at the new instance.